Across HelloUtils and the sibling utility and activity classes, small methods bind a new object to a throwaway local and then immediately return or throw it. This adds noise, and static analysis flags it. These methods should read directly while behaving exactly as they do now.

In HelloUtils, getCurrentDate creates a Date, stores it in a local such as today, and returns it. throwFailure and raiseFailure each build an Exception("Failed") in a local, throw it, catch it, wrap it in a RuntimeException held in another local, and throw that. None of these locals is read anywhere else, so I can return or throw the new expression directly. Each call still yields a fresh Date, and the wrapped Exception is still the RuntimeException's cause with the message "Failed".

I keep the try/catch wrapping rather than throwing a RuntimeException outright, because that would drop the cause chain. The same pattern sits in ClockActivity, ProbeUtils, TimeCheckActivity, GreetingActivity, TimestampActivity, SampleActivity and DemoUtils, so I apply the same edit there. A test should check that two calls return distinct Date instances, and that throwFailure and raiseFailure throw a RuntimeException whose cause is an Exception with the message "Failed".